API-level checks in PlaybackNotificationManager compare Build.VERSION.SDK_INT against bare numbers such as 31. This happens in several other files of the project too. A reader has to know which release each number means. These checks should name the release they guard, so the intent is clear at a glance and the checks read the same across the codebase.

In PlaybackNotificationManager, two places build PendingIntent flags and branch on SDK_INT >= 31. On that level and above, the first uses FLAG_IMMUTABLE alone, and the one for opening the UI uses FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Below it, both fall back to FLAG_CANCEL_CURRENT. The logic is fine, and only the literal 31 is the problem. A bare number hides that the guard is about Android 12's mutability requirement. It is also harder to check against lint and easy to mistype. I'll switch both comparisons to Build.VERSION_CODES.S, which is the constant for API 31, so behaviour does not change.

I'm keeping the inline `if` rather than pulling it into a shared helper. That keeps this file in line with the same literal-to-constant swap in the other files: VANILLA_ICE_CREAM for 35, R for 30 and TIRAMISU for 33. The flag combinations and the comments stay as they are. There's no new behaviour to test. If anything, a quick check that the notification actions and the open-UI intent still fire on devices above and below API 31 confirms nothing moved.